The expense items panel builds its content directly inside each composable lambda's non-skipped branch, outside the composer-scoped handling the rest of the UI probably relies on. The item list and the "申请明细" panel should compose consistently and recompose correctly when the items change.

Both composable lambdas in ExpenseItemsPanel follow the same pattern. They read the changed bits, and if `(changed and 0x11) == 16` and `composer.skipping`, they call `skipToGroupEnd()`. Otherwise they run the body inline: one loops over `items` with `getJSONObject`/`optString`, and the other builds the Panel whose header uses the item count. Because the body runs as a bare block, it gets none of the per-composer bracketing that I expect the helper in `s0.compose` to provide. It is unclear exactly what that helper does, so I still need to read it before relying on it. The most likely effect of its absence is group or scope handling that does not match other composables.

My plan is to keep the skip check unchanged and route only the else branch through `composer.compose { … }`. I apply it to both lambdas so they behave the same way. I am not hand-writing start and end group calls in each branch, because that would duplicate logic the helper already centralises.

Edge cases:
- `getJSONObject` still throws on non-object elements.
- An empty array should compose an empty list without errors.

A test should cover several things. Three items should show "申请明细 · 3 项". Changing `items` should recompose the panel with the new count. Unchanged inputs should still skip.